Loading the list of audio ads from the backend fails, so the app never gets any ads to play. The backend sends each ad as a JSON object with an `id`, an optional `title` and an `audio_url`. The client should read that list into the app's audio ad model, with the id, title and URL carried over and a missing title allowed. Ads are a visible part of playback and probably also a source of revenue, so this has to work. Every other backend response must keep parsing exactly as it does today.

Retrofit is built in `provideRetrofit` with a single converter, the kotlinx.serialization factory made from the injected `Json`. Every response type goes through it, including the `List<AudioAd>` that the ads endpoint returns. `AudioAd`'s serializer sits on its companion, and that companion is private because it also acts as the model's Parceler. kotlinx.serialization finds a serializer by type through the companion, and it cannot call a private one, so decoding the ads list fails while the other responses work.

I don't want to change `AudioAd` in the domain layer just to suit the network code. Its companion is private for a reason tied to parceling, and opening it up could affect other places that use the model. So I'm keeping the fix inside this module. I'll add a small private `@Serializable` class, `AudioAdJson`, that mirrors the wire format: an `id`, a nullable `title`, and `audioUrl` mapped to `audio_url` with `@SerialName`. I'll also add a converter factory that recognizes exactly `List<AudioAd>`, decodes the body as `List<AudioAdJson>` with the same injected `Json`, and maps each item to `AudioAd(AudioAd.Id(id), title, audioUrl)`. Using the same `Json` instance means its settings, such as how unknown keys are handled, stay the same as for every other response.

Retrofit uses the first factory that returns a converter for a type. The new factory therefore has to be added before the general kotlinx factory, and it has to return null for every type it does not claim so those types fall through to the normal path. The match checks that the raw type is `List` and that the upper bound of its type argument is `AudioAd`. Using the upper bound means a wildcard form of the parameter is matched as well. A null title must stay null. `body.string()` reads the whole body, which is fine for a short list.

A test should have a fake backend return a small ads array, including one entry with a null title. It should then check that each `AudioAd` comes back with the right `Id`, title and URL. It should also make one ordinary request to confirm that other types still decode through the default converter.